The code that reads the login token from the "login_" preferences names its SharedPreferences variables inconsistently across activities. In Set_Notes_Activity the handle is called preferences2, which reads oddly. The handles should get consistent, plain names so the repeated token-reading code is easier to follow, with no change in behaviour.

In Set_Notes, the method opens the "login_" SharedPreferences into a variable named preferences2 and reads "login_token" from it. It uses that token to build the MD5 sign along with the timestamp. The "2" suffix suggests a second preferences object in scope, but this method has only the one, so the name misleads. Across the project the same idiom uses names like token, touxiang, userId and login_token for the preferences handle. Some of those even clash in meaning with the string they produce. The other activities are moving to sp.

Here I rename the local to preferences. That is enough to drop the misleading suffix. The scope is purely local, so only the two lines that declare and read it change. The token string, the date format and the sign computation stay the same. The request goes out as before, so there is nothing new for a test to cover beyond confirming the sign string is built identically.